The scan list adapter sets its image, name and date through data-binding fields called a, b and c. Nobody can tell which view is which without opening the layout. The views should have descriptive names, so that the binding code is readable and harder to wire to the wrong view.

Right now, convert in ScanAdapter gets an ItemRvScanStyleBinding. It loads the file path into field a with Glide, puts the file name in c, and puts the date-prefix string plus the formatted lastModified time in b. A single letter tells me nothing about the view behind it. Swapping b and c would still compile and would quietly put the date where the name belongs. The binding field names come from the view ids in the item layout. So the real fix is to give those views meaningful ids, scanItemImage, scanItemName and scanItemDate, and update the adapter to use them. A comment mapping the letters would not fix this, because the next reader would still have to trust it.

The generated binding only changes when the layout ids change, so I need to edit that layout as well. I also need to check other code that still refers to the old ids, probably click handlers or other layouts. The other adapters use the same lettered style, so I am renaming those fields across them in the same pass. Behaviour should stay the same: same image, same text and same date format. A test should check that each view gets the right value. The image view gets the path, the name view gets f.getName(), and the date view gets the prefixed timestamp.